Amount formatting breaks for negative values: anything below 1, including every negative number, gets a "0" stuck in front, so -0.5 comes out as "0-.50". Amounts should display correctly whatever their sign. The comma-reformatting while typing should also decide based on the field's actual text.

The amount formatter uses the pattern "#,###.00", which requires no integer digit, so 0.5 formats as ".50". To cover that, the code prepends "0" whenever amount < 1. That test also catches every negative value: -5 becomes "0-5.00" and -0.5 becomes "0-.50". I could narrow the condition to 0 ≤ amount < 1 and handle the minus sign separately, but it is simpler to let the pattern require one integer digit. With "#,##0.00", DecimalFormat gives "0.50" and "-0.50" itself, so the special case goes away. Locale.US stays, so the separators are unchanged. A test should pin down 0, 0.5, -0.5, -5, 1234.5 (giving "1,234.50") and a large negative with grouping.

In the text watcher, the code strips commas into plainAmount but checks strAmount for emptiness before calling formatWithCommas. The check should look at plainAmount, the value actually being formatted, so an empty field is skipped. I still need to check what strAmount refers to there.